ProfileIconBehavior extends a cryptically named base class, overrides single-letter methods, and pulls in an unused import. That makes it unreadable and brittle. It should read as an ordinary CoordinatorLayout behavior that reacts to the Toolbar it depends on, with the same resizing behavior as today.

Today the class extends b_2 and overrides f(child, dependency) and h(parent, child, dependency). From what they do, f is the dependency check: it returns true when the dependency is a Toolbar. h is the dependent-view-changed callback that moves and resizes the ShapeableImageView. Nothing in the names says that, so anyone touching the icon animation has to guess. I make the class extend CoordinatorLayout.Behavior and rename these to layoutDependsOn and onDependentViewChanged. layoutDependsOn gains the CoordinatorLayout parent parameter so its signature matches the framework method. The bodies stay as they are, including the unused cast in the dependency check. I also switch the ViewFinder import to the viewutil package, which other adapters are moving to as well, and drop the b_2 import.

The risk is a silent non-override: if the signature doesn't match, CoordinatorLayout never calls the methods and the icon stops following the toolbar. @Override catches that at compile time. The constructor, which is probably called with (Context, AttributeSet) when the behavior is inflated from XML, still needs a check that it matches what the framework base class expects. A test should confirm that layoutDependsOn is true only for a Toolbar, and that onDependentViewChanged still resizes the icon when dependencyY starts at 0.